The medicard details screen returns its result under a hand-typed "mediCard" key, while the intent builder and extra injection for the same screen use a shared constant. If either side changes, callers silently get no card back. Its error dialogs also use unclear lambda parameter names such as dialogInterface1 and i1. The result key should match the one the screen is launched with, and these small readability problems should be cleaned up across the medicard flow.

In EnterMediCardDetailsActivity, both result paths build an Intent and store the card under the string literal "mediCard". One path is the delete success, which sends a null MediCard to mean the card was removed. The other is the save success, which sends the updated card. The generated EnterMediCardDetailsActivity_ already defines MEDI_CARD_EXTRA, and its IntentBuilder_ and injectExtras_ use that constant to pass the card in. Because the outgoing result uses a separate literal, the two keys can drift apart with nothing catching it. I'll switch both putExtra calls to EnterMediCardDetailsActivity_.MEDI_CARD_EXTRA. That keeps one source of truth, and I don't need to add a new constant.

The error dialogs dismiss through a lambda with the parameters dialogInterface1 and i1. The numeric suffixes are leftovers and mean nothing, so I'll rename them to dialogInterface and which. The same cleanup applies elsewhere in the flow. In ReadMediCardActivity, the local medicard sits right next to the field mediCard, so I'll rename it serverCard. The ScanMediCardHelper parameters are request codes, not result codes, so they should be named that way. EnterMediCardCodeActivity should use the date-of-birth extra constant instead of a literal. In the IntentBuilder_ methods, the casts on super.extra can probably go, but I need to check that extra's return type still compiles without them.

Behaviour should not change. The null-card delete signal keeps working as long as callers read the same key. I still need to look at every onActivityResult that reads the "mediCard" literal. A test should check two things: a save returns the updated card under MEDI_CARD_EXTRA, and a delete returns RESULT_OK with a null card under that same key.